BoardStore's lookup, creation and removal methods are named findData, newData and removeData, yet they take an objective name and handle BoardObjective instances. The names hide what they manage. They should say "objective" so that callers across the scoreboard implementations read clearly.

BoardStore keeps a map called objectives that holds BoardObjective values keyed by name. findData returns the entry for a name. newData builds a BoardObjective, stores it, sends byte 0 and returns it. removeData flushes the stored objective if one exists. Its own javadoc already says "Objective name" and "New objective", so the "Data" wording is a leftover that makes callers like PlayerScoreboard, PlayerScoreboardV1_13 and AntiFlickerV4Scoreboard harder to follow. I'll rename the three methods to findObjective, newObjective and removeObjective and keep their bodies unchanged. I'm not adding deprecated aliases, because every caller can be updated at the same time.

The callers in all three scoreboard classes, covering the MVdWFB, MVdWFB1, MVdWFB2 and MVdWFB3 names and the resetScoreboard removal, need to switch over. Any other callers in the project still need a search so nothing is left on the old names. Behaviour should not change, so compiling plus the existing scoreboard behaviour is the check.